When a user changes favourite brands on the brand selection screen and taps next, the analytics event is supposed to report what changed against the favourites that were shown. Today it compares against every brand that was loaded, favourite or not. A user who favourites one brand from a list with no favourites therefore gets a wrong report of added and removed brands. The event should list only the brands the user actually added and removed, and a test should lock that in.

After the brand list loads successfully, `getBrandDpoList` stores the ids of every fetched brand in `selectedBrandIds`. The comment there says `requestUpdateBrandFavorite` diffs against this baseline. So the "before" set is every brand, not the brands already marked favourite. In the test scenario both b1 and b2 start unfavourited. The user turns b2 on, but b2 is already in the baseline, so the diff probably reports no additions and b1 as removed. The fix belongs in the success branch: filter on `it.favorite` before mapping to ids. The failure branch already resets to an empty list and can stay as it is.

I could change the diffing in `requestUpdateBrandFavorite` instead. That would leave the baseline with a misleading meaning for any other reader of it, so the cleaner place is where the baseline is captured. I'll also update the comment so it describes only the fetched favourites.

For the test, the `viewModel()` helper always builds `BrandSelectViewModel` with a do-nothing fake `Analytics`. I'll give it an optional `analytics` parameter that defaults to that same fake, so the other tests stay untouched. In the save test I'll pass a dynamic proxy over `app.analytics.Analytics` that records the first argument of every `setConfig` call and returns null. Once the update settles, the recorded events should be exactly one `BrandSelectEvent.NextClick` with b2 added and nothing removed. That pins down both the baseline fix and that only one `setConfig` event fires per click.